On the attendee registration page, the check-in button always looks the same whatever the selected attendee's state. An attendee who is already checked in should be offered check-out on a gray button, and everyone else check-in on a blue one. The badge print preview should only appear when the event's payment plan includes badge printing. Staff currently see misleading controls.

Today `AttendeeRegistrationDetailsFragment` keeps `binding` and `viewModel` private. In `onViewCreated` it only collects the ticket type into `svTicketType` and tracks the screen. Collectors for this behaviour already exist as `SelectedAttendeeObserver` and `BadgePrintingAppFeatureObserver`, but nothing starts them. They also no longer compile against the fragment. They call `fragment.viewModel()` as a function, use `barcodeUtil` instead of `barcodeGeneratorService`, and use binding names (`barcodeImage`, `ticketType`, `checkInButton`) that the layout calls `ivBarcode`, `svTicketType` and `btnCheckIn`. `SelectedAttendeeObserver` also reads `selectedAttendee` where the view model exposes `uiState`. `BadgePreviewStateObserver` has the same `viewModel()` call, and its warning dialog call probably needs to become `showInfoDialog`.

I want to reuse these observers rather than write the logic again inline. That means making `binding` and `viewModel` non-private on the fragment and `badgePrintingFlow` public on `AttendeeInfoViewModel`. Each observer then runs in its own `repeatOnViewLifecycle` block, because each `observe()` suspends for as long as its flow keeps emitting. A side effect is that the ticket type is written twice, and the barcode is regenerated on every emission even when the QR text has not changed. Both look acceptable for now. The instrumentation test should open a checked-in attendee, for example Bruno Keller with a Speaker ticket, and wait for `btnCheckIn` to read `check_out` next to the ticket subtext.